The offer search results screen has several small logic faults. When the offer count divides evenly by the page size, it requests one extra, empty page. Imported users' country flags come from the company's country rather than the user's own. Trailer names come out wrong when the first trailer has no known type. A first-time device registration asks for the push token twice. Placing a bid changes the offer's stored bid currency before the server answers. Picking the first language in the list is ignored. All of these should behave as the code comments describe.

The paging rule in both result handlers computes totalPages as quantity / onpage + 1. That is correct for 120 offers at 50 per page, giving 3. For 100 offers it also gives 3, so loadNextPage asks for a page that holds nothing. I want a ceiling division: (quantity + onpage - 1) / onpage. It still gives 3 for 120 and gives 2 for 100. For zero offers it gives 0, and since page has already been incremented to at least 1, isHasNextPage stays false, the same as before. Both the company variant and the response.pages variant need the same formula. A test should pin 120/50 to 3, 100/50 to 2, and 0 to no next page.

For imported users, the Country object takes its name and code from mImportUser.country, but its flag comes from mImportUser.company.country. That can give a flag that does not match the name, and if company is ever absent it probably fails outright. Every other field already reads the user's own country, so the flag should read it too.

The trailer names loop decides whether to start or append by checking i == 0, the position in offer.trailers, not whether anything has matched yet. If the trailer at index 0 has no SelectType, the first real match is appended with a leading ", ". It goes onto whatever trailersNames already holds, which may be null or a value left from an earlier pass. I'll track a firstName flag that clears on the first match, so the first matched title starts the string no matter its position. The test case I care about is trailers [3, 7] where 3 has no type. It should yield just "title7".

In the device check, when no device data is stored yet, the code saves currentDevice and asks the view for a Firebase token. It then falls through to the comparison block, which may call the update path a second time for the same device. Returning right after the first-time save keeps that case to one request. The comparison logic below stays as it is.

sendBid writes c.id into mActionOffer.myBid.currency before the offersBid request runs. That changes local state even if the request fails, and it relies on myBid being present. The action string "amount-currencyId" already carries the currency to the server, so I'll drop the early write. Whatever updates the offer after a successful response should still be checked to confirm it refreshes myBid from the server's data.

In the translate handler, mLanguage is set from mLanguages.get(position).codeToTranslate only when position > 0. So choosing the first language silently keeps the old value. Any picked index from 0 up is valid, so the check becomes position >= 0, with negative values still meaning nothing was picked. Tests should cover position 0 selecting the first language and a negative position leaving mLanguage unchanged.